Calling setStyle on a ShapedButton does not work as intended. It reads its attributes through the wrong resource class, which no longer lines up with the module's styleables. It also stores the new slanted configuration without redrawing the button. Applying a style should update the button's visible shape, stroke and tint.

Today setStyle imports R from com.cyvator and assigns the result of SlantedButtonConfiguration.fromAttributes straight to the configuration property. The rest of the widget code now resolves everything through com.cyvator.cyclebar.R. That includes ShapedButton itself, the inflater and fromAttributes, which reads MaterialButton_* indexes. So the styleable array obtained here has to come from that same R, or the indexes fromAttributes uses may not match. The direct assignment is a second problem. In ShapedButton only setConfiguration rebuilds the background through createBackground, so a bare assignment leaves the old drawable on screen. The property is probably not meant to be written from outside either.

I'll switch the import and call setConfiguration. ShapedButton is making that method internal, which works because this extension and the internal SlantedButtonConfiguration probably live in the same module; I need to check that. The TypedArray is still recycled right after the call, and that is fine because fromAttributes has already copied the values out. A test should apply a style with a distinct stroke colour and backgroundTint, then check that the button's background layers carry those tints.